The parameter of `appendValue` in `AppUtils` is called `o`. That one-letter name is easy to misread as the digit zero, and it says nothing about what it holds. The name shows up in every array branch and in the failure report for a throwing `toString()`, so the function is harder to read and review than it should be. Give the parameter a descriptive name that says it is the value being rendered into the builder. Formatting, null handling, array rendering and error reporting must stay exactly as they are. This is a readability cleanup only.

`appendValue` takes a `StringBuilder`, the value to print, and a `seenSet` map. If the value is null it writes the text "null" and returns. If it is not an array, it appends `toString()`. Any `Throwable` from that call is passed to `Util.report` along with the class name, and "[FAILED toString()]" is written in its place. Otherwise a `when` chooses a branch for each primitive array type, and each branch writes bracketed, comma-separated elements. The `else` branch casts to `Array<*>` and uses `seenSet` so that an array containing itself prints "..." instead of recursing forever.

The problem is only the name `o`. It appears in every branch: the null check, the `isArray` test, the `toString` call, the report message, the `when` subject, each `size` and index, and the final cast. With that many uses, a one-letter name that looks like a zero slows down anyone reading the loops. I'm renaming it to `value`. That fits the function name and the companion parameters `stringBuilder` and `seenSet`.

I'm considering whether to fold the eight identical primitive branches into one helper, since the repetition suggests it. I'm not doing that here. Each branch depends on Kotlin's smart cast to get the typed `size` and indexed access, and merging them would mean boxing or reflective access. That is a behavioural and performance question, not a naming one. A pure rename is simple to review, and I can check it is correct by reading it. I'm also leaving the trailing semicolons in the null branch alone. They are harmless, and changing them here would add noise.

The edge cases stay where they are because the logic does not change. Null still prints "null". A throwing `toString()` still reports and prints the marker. Empty arrays still print "[]" because the loop runs zero times and the separator check `i != len - 1` never fires. The smart cast in `when (value)` works the same way it did with `o`, because `value` is also a read-only parameter.

I need to check whether anything outside the function depends on the parameter name. The function is `@JvmStatic`, so Java callers see it as a static method. Java does not bind arguments by name, so they are unaffected. Kotlin callers that pass `o = ...` as a named argument would break. I should search the project for such calls. Probably there are none, since internal callers pass these arguments by position, but this is the one thing the rename could break. Nothing else in the function body refers to `o` once every use is replaced. Any leftover reference would fail to compile.

Tests for this should already exist or be cheap to add, and they should pass unchanged. They should cover:
- a null argument giving "null"
- an object whose `toString()` throws giving "[FAILED toString()]"
- each primitive array type formatted as "[a, b, c]"
- an empty array giving "[]"
- an object array that contains itself printing "..." at the point of self-reference

If all of these still pass after the rename, the change is purely cosmetic.